The password-reset-request screen's binding class refers to helper classes that live in packages the rest of the app no longer uses consistently: adapters.BindingAdapters and viewbinding.ViewBindingHelper. Sibling screens each use their own, differently named helpers for the same jobs. The screen should use the app's shared binding helpers and loading adapter like the others, so the code builds and behaves uniformly.

Right now PasswordResetRequestBinding2 imports adapters.BindingAdapters and viewbinding.ViewBindingHelper. It binds the included view at index 5 through ViewBindingHelper.bind. It toggles the loading view through BindingAdapters.setLoadingVisible when dirty bits 25 are set. The sibling bindings each do the same thing through a different package and method name: binding.BindingAdapters.bindLoadingVisible, layouts.ViewBindingHelper, viewadapter.ViewAdapters, app.viewbinding.IncludedLayoutBinding. The need is to bring all of these onto one helper set: RootBinding.bind for the plain included layout, and BindingAdapters.setLoading and setButtonEnabled. I am moving the other screens to the same names in the same pass.

Here I drop both stray imports and call RootBinding.bind for views[5]. I switch the loading adapter to BindingAdapters.setLoading. Neither import has a replacement here, so both are probably resolved from the binding's own package; that still needs a check. The null check on views[5] stays, because the include may be absent. The dirty-flag masks stay as they are. The submit button still uses BindingAdapters.setButtonLoading, so I need to confirm that the shared BindingAdapters provides it. A test should inflate the screen and confirm that the loading view follows the view model's loading value and the submit button reflects its loading state.